The search results articles view still opens issues and articles through the activity's getRouterFragment(). Navigation from search results (opening the issues page, showing an article, opening an article inside a flow) should go through the activity's main fragment instead, the same host the rest of navigation probably uses. While in this view, the weak-reference fields for the search view model and lifecycle owner should be tidied so their declared types read plainly. Behaviour otherwise should not change.

Right now openPageController, onArticleOpen and the flow-opening path all hand activity.getRouterFragment() to the navigation object: showIssues, showArticle and openArticleInFlow. The task is to route these through the main fragment, so I switch all three calls to activity.getMainFragment(). I should still check the activity type to confirm getMainFragment() exists and returns something the navigation methods accept. I also need to search the project for any other getRouterFragment() callers, since leaving one behind would split navigation across two hosts. The uiTracker call after openArticleInFlow stays untouched.

The weak-reference fields viewModelRef and lifecycleOwnerRef are declared with a nullable type parameter. A WeakReference's get() can already return null, so the inner '?' adds nothing. I drop it to get WeakReference<SearchViewModel> and WeakReference<LifecycleOwner>. Both still start as WeakReference(null), and the doc comment already says any get() may return null and callers skip their work then, so that contract holds. seeAllListenerRef keeps its current declaration; I'm not widening the change. Because viewModelRef is public and is passed along to other code together with lifecycleOwnerRef, I need to check that whatever receives these references expects the non-nullable parameter type. That code probably needs a matching signature change to compile.

A small related cleanup elsewhere widens SortingSpinnerAdapter's list parameter to a read-only List. Tests should check that tapping an article and opening the issues page both use the main fragment, and that a cleared view-model or owner reference still makes those paths skip their work without crashing.